The offline page cache for the web view cannot be set up: the factory tries to build the cache from the abstract HTTP cache type, and its storage check does not make sure the folder exists and can be written. Saved pages should be cached on disk whenever the cache folder can hold them.

Right now the factory picks a storage directory, falling back to the app cache dir when none is given. It accepts that directory only if FileUtils.isUsableDirectory passes. It then reads StatFs, and when available space is above PageCacheManager.MIN_ALLOWED_CACHE_SIZE it calls new HttpCache(...) on webview_pages_cache.db. HttpCache is abstract, with get, post and a constructor that takes a MemoryCache, so it cannot be built directly. I need the concrete disk-backed implementation, com.opera.android.http.DiskCache, with the same path and PageCacheManager.CACHE_SIZE. I should confirm that its constructor really takes (String, int).

The directory test also matters, because the cache opens a database file in that folder. I want a check that creates the directory if it is missing and then requires canWrite. I'll add isWritableDirectory to FileUtils on top of ensureDirectory and stop relying on isUsableDirectory. An unwritable directory should leave cachePath null so no cache is made. Tests should pin down three cases: a missing directory gets created and used, a read-only one yields no cache, and low free space yields no cache.